The challenge history screen shows wrong data. On both the received-challenges and sent-challenges tabs, the number shown beside a challenge is not the points that were bid. Avatars mix up too: a challenger's picture shows the wrong person, and a receiver's picture on a sent challenge can clash with another user's cached picture. The list can also misbehave when a page of results arrives, because the backing lists change off the UI thread while the adapter may be drawing them. The list should show the bid points, load each person's own avatar, and update safely.

Today the two loader callbacks, one for ChallengeBroadcast and one for ChallengeSummary, append the fetched page to mHistoryChallenges or mMyChallenges and set mTotalCount on whatever thread runs the callback. Only after that do they post refreshList to runOnUiThread. The adapter reads those same lists during getView, so the list can change under a running layout pass. That is the classic cause of the ListView "adapter contents changed without notify" crash. I move the addAll and the mTotalCount assignment inside the Runnable, just before refreshList, so the data and the notify happen together on the main thread. The result list and response are already effectively final, so the closure can capture them. Making the lists synchronized would not help, since the adapter still needs a notify that lines up with the change.

In the broadcast row, the score text reads c.getScore(), but the row means the stake of the challenge, so getBidPoint() is the right accessor. The same applies in the summary row, under the status == 1 branch. The broadcast avatar is cached under "p_" keyed by c.getId(), which is the challenge id, not the challenger. Since "p_" keys look like per-user profile images, this can show or overwrite the wrong face. Keying by c.getUserId() fixes it, and it probably shares the cache with other user avatars in the app, which is what I want.

The summary avatar is the receiver's picture, taken from msg.getAvatarUrl(). The summary gives no receiver user id, so the only key I have is c.getId(). Keeping that key under "p_" would clash with real user ids in the same cache space. I switch the prefix to "cto_" so the image is cached per challenge. The cost is that the same receiver may be downloaded once per challenge, which I accept. I add a comment to explain the odd prefix.

A test should check that a loaded page reaches the adapter only on the UI thread, and that mTotalCount matches what was loaded. It should check that the score text equals getBidPoint(). It should also check that a broadcast avatar and a summary avatar with colliding numeric ids no longer share a cache entry.